The table style converter still sends its unit and colour handling through a separate value-parsing helper, while the rest of style conversion now uses the shared style converter. That leaves two places that turn centimetres and unit strings into twips, parse star widths and apply colours, and they can drift apart. Table-level unit, width, column and colour handling should go through the same shared conversion path as other styles. Tables should then keep producing the same twips values and colours, with nothing depending on the old helper.

TableStyleConverter calls ValueParser in seven places. cmToTwips handles a border width, and only when v is not zero. toTwipsFromUnit handles the row span in cases 3 and 4 of the row attributes, the column start in case 10, and the table's total width in case 1. parseStarValue handles the column end in case 11. applyColor merges a colour into the Style stored under key 3170 on the cell properties. The same operations are probably available on StyleConverter2, so this class is one of the last callers keeping the parser helper alive. Other parts of the package are being moved onto consolidated interfaces and names at the same time.

I am repointing each call to StyleConverter2 and leaving everything around the calls unchanged. That means the v != 0 guard, setColSpan(0) versus setColSpan(1) after the row span, and the cast of the existing 3170 property to Style all stay as they are. I could add a thin delegating shim in ValueParser instead, but that keeps two names for the same conversions, which is what I want to end. What I still need to check is that the StyleConverter2 methods have matching signatures and behave the same way. In particular, applyColor must accept a null existing Style when the cell has no shading yet, and parseStarValue must treat a star value and a plain number as before. Any other callers of ValueParser still need a search before the helper can go.

A test should convert a table style containing a border width in cm, row heights in both span cases, a column with a start and a star end, a total width, and a cell colour. It should then assert that the twips values and the resulting colour Style match what the old helper produced, including when no colour was previously set.